The player helpers (player factory, video surface, pause on stop, landscape lock, full screen) sit in an object with one-letter method names inside a support-library package, mixed in with unrelated icon caches and a rememberSaveable shim. Call sites are unreadable. They should live in the app's player package under names that say what each helper does.

Today the Controls screen draws its video by calling android.support.v4.media.session.b_2.g with the session's player, a fill-size modifier, fitScreen true and useController false. That object is named b_2 and sits in a foreign package. It mixes the app's player helpers with cached icons and a rememberSaveable path that the view-model provider goes through via b_2.a0. I am moving the helpers into app.player as PlayerHelpers and giving the methods descriptive names: createPlayer, VideoSurface, PauseOnStop, LockLandscape, FullScreen.

In this file the only change is the call site, plus an import of PlayerHelpers. The arguments stay the same, so controls stay hidden and the video still fits the screen. A plain alias would leave the package confusion in place, so I am not adding one. The rememberSaveable use moves next to ProvideViewModel. The icon caches need a new home too, and I still need to check who reads those fields. The Java wrappers PlayerContent and PlayerWrapperContent forward composer arguments and must point at the new names. A build should show that no reference to b_2 remains. It should also show that the Controls surface still renders without the controller.